The "Configuraciones De Redes Sociales" tab of the owner (Propietario) form builds its grid through an unclear class reference, ABMDePropietario$17, and the form never says which columns or toolbar actions that grid has. The tab should show each social network's title, URL and the CSS classes for its button and icon. Each row needs a way to remove it, and the toolbar needs buttons to search for existing entries and to create a new one. The accounting-accounts tab should use the owner-specific grid. The quick locality creation opened from this form should keep its default behaviour.

Right now the social-networks grid is created by instantiating ABMDePropietario$17 with the outer ABMDePropietario instance, the component DTO, the "ConfiguracionesDeRedesSociales" field configuration, single selection and a title. The name is unclear, and it probably doesn't resolve to anything this file declares, so the grid's real behaviour lives somewhere I can't reason about from the form. I want the grid defined in place as an anonymous GrillaDeDatos<ConfiguracionDeRedSocialDTO>. It takes the last four of those constructor arguments and returns itself from getCampoParaGrilla. That keeps construction identical and makes columns and toolbar explicit.

For the columns, I follow the usual pattern in the code: an operations column first, then one TextCell column per field. The operations column holds a CeldaConMultipleBotones with a single "Quitar" BotonDeCelda. It uses the delete icon from GrillaDeDatosImagenesBundle and the red colour. Its accionar reads getObjetoSeleccionado() at click time and passes it to quitarElemento. Reading the selection when the button is built would capture the wrong row. The column is 30 px per button, rounded up through NumerosDTO.techo, and with one button that is 30 px. Its value is always the empty string, because the cell draws the buttons and ignores the value. So I make it non-sortable and centre it. Then come Titulo, Url, "Clase C S S Del Boton" and "Clase C S S Del Icono", each width 16, reading getTitulo, getUrl, getClaseCSSDelBoton and getClaseCSSDelIcono. These getters dereference the row without a null check, so every row must be a non-null entity. That holds as long as rows only enter through search or creation.

The toolbar gets two green buttons on the left. "Buscar" uses the magnifier icon and delegates to ABMDePropietario.this.buscarMultipleInstanciaDeConfiguracionDeRedSocial. "Nueva Red Social" uses the plus icon and delegates to generarNuevoConfiguracionDeRedSocial. Both receive getGrillaDeDatos(). I'd rather route to the outer component than inline the dialog logic, because the form already owns those flows. I still need to check that both methods exist with a signature that accepts the grid. The new types need imports: TextCell, ColumnSortEvent, BotonDeCelda, CeldaConMultipleBotones, Columna, AccionBotonDeBarraDeHerramientas, GrillaDeDatosImagenesBundle and NumerosDTO. ColoresUtiles, IconoDeBoton, HasHorizontalAlignment and Style are already used nearby, but I should confirm they are imported.

The accounting tab currently builds a generic GrillaDeConfiguracionesDeCuentasContables, though it already passes atributoParaPropietario. I switch it to the owner-specific grid with the same argument list, GrillaDeConfiguracionesDeCuentaContableDePropietario. I need to verify that class exists and accepts this exact constructor shape.

In the quick locality creation, the anonymous ABMDeLocalidad's inicializar currently calls setObtenerPadre(false) and hides the "aceptar y nuevo" button before generating a new locality. I drop both calls and keep only super.inicializar() and generarNuevaEntidadDeLocalidad(). The nested ABM then uses its own defaults. Probably the defaults are what is wanted, or the override no longer fits what ABMDeLocalidad expects. I should confirm what the defaults do so that creating a locality from the owner form still returns it correctly.

For tests, I want to check that the grid exposes five columns in order. The first should be unsortable, centred and 30 px wide, and the rest should return the DTO's four string fields. Clicking Quitar should remove whichever row is selected at click time. Each toolbar button should invoke its outer-component method with the grid. Finally, the accounting tab should instantiate the owner-specific grid.